In AudioInfo, the public field `contentUri` always holds the genres URI, but its name suggests it is the audio file's own content URI. Callers and readers are likely to misread or misuse it. Rename it so the name states that it is the genres collection URI.

AudioInfo keeps a public `contentUri` set to `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI`. It is used in two places, both in the genre lookup. The first queries the genre list for `_id` and `name` to fill the id-to-name HashMap. The second builds each genre's `/members` URI from the genre id and filters with `_data LIKE ?`. The name says nothing about genres, so a reader could reasonably think it points at the track itself. I'm renaming the field to `genresUri` rather than adding a comment, because the name travels with every use and with any caller that assigns it.

Behaviour doesn't change: same default value, same queries, same member URI built from string concatenation. Because the field is public, other code that sets or reads `contentUri` breaks at compile time. I need to find those callers and update them to `genresUri`. A test should check that genre resolution still returns the same genre for a given path.